The recipient wallet lookup returns a type called Notification2, but it actually holds a recipient's verified name and identity, not a notification. The misleading name confuses anyone reading the send-bitcoin flow. It should be renamed to describe what it really represents, with behaviour unchanged.

Today RecipientWalletUseCase extends BaseRequest<Notification2>. Its createObservable calls api.getWalletByJwt(jwt), pulls the wallet out of DecodeWalletAddressResponse, and passes it to AccountMapper.mapRecipientWallet. That mapper fills the object's id from getVerifiedName and its message from getVerifiedAs. So the value is a recipient profile that is only called a notification. SendBitcoinActivity even stores it in a field named recipientProfile. I plan a pure rename of the class to RecipientProfile, keeping it in app.account and keeping the fields and Serializable as they are. I don't want a new type plus an adapter, because that would leave two names for one concept.

The generic type parameters and imports must follow everywhere. That covers this use case, AccountMapper, SendBitcoinCallback and SendBitcoinCallback2, the activity field, and the static appState in WalletUtils. Because the class implements Serializable, I still need to check whether any instance is persisted or passed by class name, where a rename could matter. No runtime logic changes, so a successful compile and the existing mapper behaviour, including null input returning null, are what to confirm.